The trade detail screens (all trades, waiting for payment, and completed) show their included empty-state view through a binding type called ImageTextBinding4. That name says nothing about what the view is for, and it no longer matches the trade detail empty layout it binds. The empty view should be typed by a binding named for the trade detail empty layout. Every screen that includes it should agree on that type, so the bindings stay consistent and readable.

Right now TradeDetailAllBinding passes bindings[3] to its superclass constructor as an ImageTextBinding4. In onFieldChange, case 1 casts the observable to the same type before calling onChangeIncludedModel, which takes an ImageTextBinding4. TradeDetailsWaitPayBinding does the same in onChangeEmptyView. The abstract parents TradeDetailBinding, TradeWaitPayBinding and TradeDetailCompleteBinding declare their empty-view fields and constructor parameters with that type, and ThemeIconBinding extends it. The type is tied to the empty layout, so I am renaming it to TradedetailEmptyBinding. Keeping the old class and adding a subclass or an alias would leave two names for one thing.

The rename has to be applied to every reference together, or the casts and the superclass constructors will stop compiling. That covers the field declarations, the constructor parameters, the casts in onFieldChange, the signatures of the change handlers and ThemeIconBinding's superclass. Field names such as imageTextBinding and waitPayItem, and the constructor parameter imageTextBinding4, can stay as they are, so callers don't need to change. The slot numbering stays 0, 1, 2 with three local fields. Other users of the type probably exist, and layout references may also need updating; I'll search for both. A build plus a check that each screen's empty view still inflates and picks up its theme would cover this.